The e-mail create screen is hard to read and maintain. Its view model setup, view lookups and binding factory go through helpers and types with unclear names, `createBinding` only promises a generic binding type, and the screen extends a different Hilt base from the text create screen. The same screens are being cleaned up together. This one should state plainly how its `QrInfoViewModel` and `EmailBinding` are obtained, and it should sit on the common fragment base the text screen uses. Behaviour must stay the same: the same fields, the same missing-view failure and the same shared view model.

Today the `EmailFragment` constructor builds a lazily resolved owner from `FragmentOwnerLambda` and `OwnerProvider`. It derives two `StoreProvider`s and a `DefaultFactoryProvider` from that one lazy, then passes them to `h8.b_2.f` along with a class reference from `a7.r_2.a`. The result is stored in a field typed `E1.i`. `createBinding` inflates `fragment_create_email` with no parent and looks up each child through `R3.v0_2.f`. It sets `i` to the id about to be checked, so the failure names the first missing view. It declares its return type as `a1.a_2`. The logic is fine, but none of these names say what they do, so a reader has to chase every helper to learn that this is an ordinary fragment view model lazy and an ordinary view binding lookup.

The fix is to say the same things through the standard Kotlin and AndroidX entry points. The owner lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The class reference becomes `Reflection.getOrCreateKotlinClass(QrInfoViewModel.class)`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, and the field is typed `kotlin.Lazy`. Each lookup becomes `ViewBindings.findChildViewById`. I keep the provider classes and their index arguments exactly as they are, so which owner and factory get resolved does not change. I chose this over inventing project-level wrappers with clearer names, because a second layer of wrappers would just move the unclear names elsewhere.

The thread-safety mode needs care. I am reasonably sure the old owner helper was the unsynchronized lazy variant, but I should confirm that before committing to `NONE`. The fragment is built and read on the main thread, so `NONE` should be enough. The two store providers and the factory still share one lazy instance, and that sharing keeps every lookup tied to the same owner.

`createBinding` now returns `EmailBinding` instead of the generic binding type. That is a covariant override, so it only compiles if the base class's `createBinding` is generic in the binding parameter or returns a supertype of it. I need to check that `HiltFragmentBase` declares it that way. The base class changes from `HiltFragmentBaseTwo` to `HiltFragmentBase`, the same base the text screen moves to. I need to confirm that `HiltFragmentBase` offers the same injection and lifecycle hooks the rest of this fragment relies on, such as wherever the binding and view model are read after creation. That part of the file also needs a look, because it now sees a `Lazy` field.

The lookup chain itself stays the same. The order of ids, the update of `i` before each check, and the presence-only check on `layoutHeader` are untouched. The constructed `EmailBinding` still receives the root `ConstraintLayout`, the three edit texts, the two image views and `tvWarningEmail`. The WhatsApp, text and TikTok screens get the same treatment, each with its own provider indices, and the imports grow to match. I should verify that each screen keeps its own indices.

A test should inflate the fragment and check that every `EmailBinding` field is non-null. It should also check that a layout missing one of the checked views fails on that view's id, not on a later one. For the view model, it should check that reading the lazy field returns a `QrInfoViewModel` and that repeated reads return the same instance.